On a fresh install the splash currently goes straight to the home screen, so a new user never gets to pick the app's language first. On the very first session, the splash should open the language screen in its first-run mode. That screen should show its native ad, and tapping Done there should lead on to Home. Later sessions should keep going straight to Home. This matters because first-time users should see the app in their own language, and the language-screen ad placement only pays off if it is shown.

Today navigateNext calls AppUtilsKt.advanceSession and then always starts HomeActivity before finishing the splash. The session stage lives in the SESSION_PREF_FILE preferences under session_string_key, and its default is "1st_session". Since advanceSession moves that stage forward, I have to read whether this is the first session before calling it; afterwards the value will already have changed.

When it is the first session, I start LocalizationActivity with the LOCALIZATION_EXTRAS extra set to true, so the screen knows it was opened from the splash and sends Done on to HomeActivity. I also call LanguageNativeAd.requestAd with the LANGUAGE_SPLASH_NATIVE placement right here, before the activity starts, so the native has a head start on loading. Nobody needs the result, so the callback is NoOpStringCallback.INSTANCE.

I am putting all of this in navigateNext and not in the version-0 branch of onItemSelected. The consent path and the splash-interstitial path both end in navigateNext, so one branch covers every exit. The onItemSelected doc currently says version 0 "opens HomeActivity" after the interstitial. I'll reword it to say that consent and the interstitial both move on through navigateNext. The plain else path still says it opens HomeActivity; I'll leave that as it is, but it still needs a look to see whether that path also goes through navigateNext.

Tests need to change to match. The harness's start currently expects Home to open right after the splash, so I'll split out a launch step that stops once the splash starts its next activity. A Done step taps the language screen's menu action. start should follow through the language screen automatically when LOCALIZATION_EXTRAS is present.

The tests should pin down three things. First, a first start lands on LocalizationActivity with getFromSplash true. Second, its native shows and the language interstitial loads. Third, Done clears that interstitial's holder and opens Home. The eea_members consent path should also land on the language screen. Static ad holders need resetting between runs so the tests stay independent.